A car's purchase cost is read from a field named `priority`, and per-part upgrade state is kept under names like `timers`, `counters`, `tracks` and `MIN_LEVEL`. These names hide what the values mean. Rename them to say what they hold, with no change to how the game behaves.

Today the dealer screen compares `CareerData.getCar(carIndex).priority` against `totalScore`, charges that same value, and shows it as the fifth stat. The value is the car's price, and the tests read it as one. The per-part arrays are named `timers` (stages bought), `counters` (stage fitted) and `tracks` (price curves). The stage bound is `MIN_LEVEL`, though it is really a stage count, with the top stage at `MIN_LEVEL - 1`. Code that reads like this invites wrong edits. I am renaming to `price`, `boughtLevels`, `fittedLevels`, `partCurves` and `LEVEL_COUNT`, and `getCounter` becomes `getFittedLevel`. I prefer a rename to adding comments, because comments cannot stop `priority` from being mistaken for a sort key at every use.

No logic should move. The cash check still runs before the tier check, and the clamp to `LEVEL_COUNT - 1` keeps the same bound. In this test file only the two dealer-price reads change. The test should go on checking that buying the car at price plus 100 leaves 100, and that a car one short of its price stays locked and brings up `AbortGameDialog`. The save and restore path probably uses these fields too and still needs a look.